The product holder's price badge, a rounded "price" label in front of the goods name, no longer builds. It passes integer pixel values for the badge's corner radius and text size, where float values are expected. The badge should compile and keep drawing the same size and shape.

Right now the holder builds a RoundedBackgroundSpan from the white and goods_p_color colours, ActivityUtil.dip2px(context, 4f), ActivityUtil.sp2px(context, 10f), tv_good_name.textSize, and two padding/margin arrays. Those arrays are intArrayOf(...) built from dip2px, so dip2px clearly returns an Int, and sp2px probably does too. The next argument, textSize, is a Float. So the radius and text-size parameters are probably Float, and Kotlin won't widen an Int there on its own.

I could make dip2px return a Float, but the intArrayOf padding depends on it being an Int. An extra Int overload on the span would only hide the mismatch. The smallest fix is to call toFloat() at each call site. The same pattern appears in SelectIndexGoodHolder, in displayPromPriceName, and in CartHeadView's CartHeadDrawable radius, so all of those need the same change. The values are already rounded pixels, so converting them keeps the drawn radius and size exactly as before. A check should confirm that the module compiles and that the badge still shows a 4dp radius with 10sp text.